The industry goods list (reached with a product category id) has a filter bar whose category menu is not exercised anywhere in the app-level tests. Only sorting by price is covered today. Users should be able to pick a category such as "纸尿裤" and see only that category's goods. Picking "全部" from the same tab, which then shows the chosen category's name, should bring the full list back. The menu should start from an "全部" entry that means no category limit. This flow should be covered so a regression in category filtering is caught, alongside the existing sort check.

The current test for the industry goods list opens NewGoodsListActivity through ARouter with product_cate_id 1. It checks that the filter bar spans the window width. Then it clicks the parent of the "排序" label, takes the latest PopupWindow's content view and idles the main looper so the popup lays out. It clicks the item for "价格从高到低", waits until the first row of rv_goods shows "高景观双向婴儿车", and then checks that "价格↓" appears. Nothing touches the "分类" tab, so category filtering from the app side has no coverage.

The backend side now lists categories starting with "全部" at cateId 0, followed by "奶粉辅食", "纸尿裤" and "婴儿车", and gives an empty list when there are no categories. The app presumably starts with "全部" selected, and selecting it means no category limit. What I want to pin down is the round trip in the app. Picking "纸尿裤" should narrow the list, and picking "全部" again should restore it. The tab label changes to the chosen category name, so the second pick has to be done through the "纸尿裤" tab, not "分类".

The open-popup, idle, find, click sequence will now be used three times, so I'll pull it into a small static helper that takes the root view, the tab text and the item text. I'll also make it assert that the row exists, with the item text as the message. A missing menu entry should then fail with a clear name instead of a null pointer inside itemOf. The alternative would be to copy the inline block for each tab, but that repeats the looper-idle subtlety and its comment every time.

For the checks, I'll record the adapter item count after sorting as the "all" baseline. After choosing "纸尿裤", I'll wait until the count is below that baseline and the first row shows "超薄透气纸尿裤 M码 64片". After choosing "全部", I'll wait until the count equals the baseline again and the first row is again "高景观双向婴儿车". That also shows the price-descending sort survives the category changes. Comparing counts rather than fixed numbers keeps the test stable if seed data grows.

Edge cases include the popup not being laid out before lookup, which the idle inside the helper handles. Another is that the latest popup after the second click must be the category menu, not the sort menu, which holds because each click opens a fresh popup. The test name and the class Javadoc should mention the category picking too. Any app code that maps cateId 0 to "no filter" and relabels the tab still needs a look, so that this test reflects it.